Our fragments are full of explicit casts on every view lookup, such as (EditText) or (LinearLayout) in front of findViewById. The SDK we build against already returns the right view type from that call, so the casts are redundant. Lint flags each one, and they clutter the focus-handling and scrolling code in the analysis insert screen and the other fragments. Please remove these redundant casts so the code is cleaner and the warnings go away. Focus handling, D-pad navigation, scrolling and restored input must behave exactly as they do now.

In this fragment every view lookup goes through findViewById and is then cast by hand. onViewCreated-style restoration casts analysisInput and analysisMinMatch to EditText. onCreateView casts the two inputs, the check button and the activity's menuBox1. The focus listeners cast mainMenuLayout to LinearLayout. The analysisInputBox1/2/3 helpers cast to LinearLayout, FrameLayout and RelativeLayout. scrollUP, scrollDOWN and resetScrollDefault cast the arrows to ImageView and analysisListZone to ListView. Each cast only repeats the declared type of the variable it is assigned to.

The casts are redundant because findViewById on View and on Activity is probably the generic form, which returns T extends View with T inferred from the assignment target. Lint reports every explicit cast as redundant. The noise hides the real logic here, which is the ordering of setDescendantFocusability and requestFocus calls. I still need to check that compileSdk is high enough for the generic signature, and that whatever types mActivity and getActivity() have both expose it. If either resolved to an older non-generic overload, removing the casts would break compilation rather than behaviour.

I am simply dropping the casts. I am not wrapping lookups in a helper or caching views in fields. The code already declares precise local types, so inference gives the same static types with less text. Caching would change when lookups happen, which matters here because several lookups go to the activity and the view hierarchy can change as fragments swap. Keeping each call where it is keeps behaviour identical. The same mechanical edit applies to the search list, result and main menu fragments, and probably to other files in the project, so the warnings disappear consistently.

On runtime behaviour: with generic inference the compiler still inserts a checked cast to the target type. A layout whose id points at a different widget class still fails with ClassCastException at the same spot. Null results pass through the same way as before. scrollUP and scrollDOWN keep their null checks on the pressed arrow. resetScrollDefault and the list lookups keep dereferencing without one. I am not touching that logic. The one place where the target type is wider is in the main menu fragment: gradientDraw and clearSelection assign to a View after casting to ImageView. There, dropping the cast drops the ImageView check. That is acceptable because only View methods are used on menuBox, but it is the one spot where the runtime check actually changes.

Nothing else has to change in this file. The imports of EditText, TextView, LinearLayout, FrameLayout, RelativeLayout, ImageView and ListView are still needed for the declarations. The comments about focus blocking and text-watcher timing stay accurate, since no call order moves. Other fragments get the same treatment. Any spot where a cast is used inline in an expression, rather than on assignment, would need care, because inference would then have no target. None of the cast sites here are inline, since every lookup result is assigned to a declared variable first.

For verification, the main thing is that the project compiles and lint no longer reports redundant casts in these files. A behavioural check should confirm several things. D-pad left from analysisInput still unblocks mainMenuLayout and focuses menuBox1. Focusing either input still blocks the main menu and puts the cursor at the end. The scroll arrows still switch between pressed and default images. A restored cacheInput still reappears in both boxes. An instrumented test that inflates show_analysis_insert and checks that each looked-up id resolves to the expected widget class would pin down that no cast was hiding a type mismatch.